The UI code wraps every click callback in a project-specific functional interface (the Producer/Consumer types in app.callback) instead of plain Kotlin function types. Callers of KeyFactory2.PrimaryButton should be able to pass an ordinary lambda, so callback handling stays uniform across the Compose screens.

Today PrimaryButton takes an app.callback.Producer. It hands Buttons.primaryButton a new lambda that only calls onClick.produce(). The other call sites are moving too: the purchase sheet now aliases kotlin.Function0 and kotlin.Function1 as Producer and Consumer, the chip list aliases kotlin.Function1 as Consumer, and PurchaseUi calls invoke() rather than produce(). So keeping the custom Producer here would leave the button out of step with its callers. A Function0 value would probably no longer fit the parameter at all.

I'll change the parameter to () -> Unit and pass onClick straight through, with no wrapper lambda. That assumes Buttons.primaryButton accepts a () -> Unit in that position, which still needs a look. I'm not adding an import alias here, because nothing else in this file refers to Producer. The other arguments stay as they are: Modifier, true, null, 0L, content, currentComposer, 0, and the mask 4 or 8 or 16. A test should check that one tap on the primary button runs the supplied lambda exactly once.